The vaccination API client cannot fetch the treatment product catalogue, so the treatment search has no way to list vaccines, internal dewormers or external dewormers. It needs to be able to filter by kind, match a search text, and page through results by cursor with a page limit.

Today VaccinationApi only has calls like the recall-notify POST. The treatment search (SwitchTask kind 21) has nothing to call for products. The backend exposes GET api/v1/vaccinations/products, and the generated model ApiV1VaccinationsProductsGet200Response already describes its reply. So I am adding a Retrofit call, listTreatments, that sends the query parameters kind, cursor, search and limit. I pass kind as TreatmentType instead of a raw string, so callers cannot send an unknown kind. Retrofit probably converts it with toString, so I still need to check that its string form matches what the server expects.

Cursor and limit are nullable. Retrofit drops null query parameters, so a null cursor starts from the first page. The Java parameter is called query, but it maps to "search". The caller asks for 50 a page. A test should check the request URL, the parameter names, and that a null cursor is left out of the query.